Several spots in the battle code are cluttered with casts that do nothing: double casts like `(short) (int)` on float expressions, `(int)` around values that are already integers, `(byte)` on small literal constants, and an `(int)` on the tutorial step inside a log string. Worse, the ability and spell text setup routes each loop index through a `(byte)` cast. That quietly depends on the tables holding no more than 128 entries, and a comment warns about it. I want these casts gone so the code is easier to read and the index limit goes away. On-screen behaviour must stay exactly the same.

The visible behaviour to keep is mostly layout and motion. The tutorial overlay draws its frame and text lines at `game.screenWidth2/2` and at offsets from `top` based on `game.lineHeight()`. The spell effects put particles on a grid or at random points scaled by `game.scaleX`/`scaleY`. The tutorial hand moves by `2.0F` and `4.0F` scaled steps. Almost every one of these expressions is wrapped in casts that add nothing. `(int)` sits around sums of ints. `(short) (int)` sits around float expressions. Only the outer cast is needed there, because Java narrows a float to short through int anyway, so `(short) (int) x` and `(short) x` give the same bits.

The one cast with real effect is `(short) (byte) i` in the loops that call `describePerk` and `updateUpgradeText`. A byte cast folds any index of 128 or more into a different number, a negative one for 128 to 255. The comment above the `describePerk` loop says so openly, and the code stays correct only because the tables are small. Passing `(short) i` removes that limit. For every index below 128 the value is unchanged, so today's results are the same, and the now-outdated comment can go with the cast. Both methods still need a check that they treat the short as a plain index and do nothing special with negatives. Otherwise a larger table later could behave in ways nobody has looked at.

For the `(int)` casts dropped from `drawText` and `drawFrame` arguments, `hintX`, and the `drawImage` x coordinates, I am assuming `screenWidth2`, `top`, `lineHeight()`, `measureText()` and `scaleWidth()` all return int. The `hintX` assignment is the proof: after the cast goes, it still assigns straight into an `int`, so the expression must be int. I still need to check that `drawText` has no float or long overload that these arguments could now pick instead. Arguments that truly mix in doubles keep their casts, such as `screenHeight2-(boxY*2.5)` and `top-game.lineHeight()*2.5`. In the second `drawImage` call I keep the parentheses so that `- game.scaleWidth(5)` applies to the same value as before.

`projectileSpeed = 12` and `= 6` compile without a cast even if the field is a byte or short, because these are constant expressions that fit the type, so nothing changes. In the log string, `"tutID=" + tutorialStep` prints the same digits if `tutorialStep` is byte, short or int. It would differ if it were a `char`, `float` or `double`, so I should check the field's type before relying on this. It is almost certainly numeric, given the `++` and the comparisons with small ints.

I am deliberately not rewriting the arithmetic into a shared helper or changing the scaling formulas. The aim is readability with identical output, and any wider refactor would make "nothing visibly changed" hard to confirm. The inner `(int)` around the `sleepFor` argument also stays, since that argument is a float expression passed to an int parameter.

For tests, the useful checks are as follows. The ability and spell description setup should produce the same text for every entry as before. A table stretched past 128 entries should now get the right non-negative indexes. A quick look at each tutorial step, and at the spell particle placement on both screen sizes, should confirm that positions have not moved.